The settings interface's accessor names no longer say what the settings mean. Names like isCastEnabled and isSecureMode don't tell you that they gate related-content loading and the search-dependent features. Rename the accessors to match their real purpose so the presenters read correctly and gating decisions are no longer misread. Nothing should change at runtime.

In EventPresenter, isPinEnabled() returns featureToggles.isSecureMode(). The related-content request via repository.getEventDetailsRelatedContent is gated on featureToggles.isCastEnabled(), and the comment there calls this "cast enabled". The other view models and presenters follow the same pattern: related-content fetching hangs off isCastEnabled, and feature checks such as downloads, recording support and pin hang off isSecureMode. The settings interface is being renamed so each getter describes what it controls. isCastEnabled becomes isShowRelatedContent and isSecureMode becomes isSearchConfigured, so every caller has to move with it.

I'm keeping this a pure rename. The conditions, scheduling and arguments stay exactly as they are, because rewriting the gating logic is a separate decision. The existing comment still says "cast enabled", which probably needs a look so it doesn't mislead. Every class implementing the interface must also rename its implementations, or compilation breaks. Tests that mock these toggles need updating. They should check that related content is requested only when isShowRelatedContent is true, and that isPinEnabled mirrors isSearchConfigured.